In the standard toolbar controller, the cut, copy and paste setup creates a second menu item for the row header popup and a third for the column header popup. These items are only called `cutItem2`, `cutItem3`, `copyItem2` and so on. The numbers say nothing about which popup each item belongs to. A reader has to trace each `addMenuItem` call to work out which is which, and the two are easy to mix up when wiring or changing their actions. I'd like the local names to say plainly which popup each item serves. Behaviour must stay exactly as it is.

Each of the three config-gated blocks (`isCutOption`, `isCopyOption`, `isPasteOption`) does the same thing. It adds a command builder to `tableMenuEntryList` and builds two `JMenuItem`s with the same label, icon and tooltip. The first goes into `rowHeaderPopup` and the second into `columnHeaderPopup`. It then creates a `GenericAction` tied to the toolbar button and registers a Ctrl key binding. Finally it calls `addTargetAction` twice more to hook the two popup items to the same `doCut`/`doCopy`/`doPaste` method and the same enable check. The items are named with a bare suffix, 2 and 3, probably counting from the toolbar button as the first. That sequence is not spelled out anywhere, and at the `addTargetAction` calls you cannot tell which popup a given item belongs to.

The fix is a naming fix. I'll call the items `rowHeaderCutItem` and `columnHeaderCutItem`, and likewise for copy and paste. Each name then matches the popup its item is added to. The prefix follows the existing `rowHeaderPopup`/`columnHeaderPopup` field names, so the link is visible at a glance. I'll keep the action suffix (Cut, Copy, Paste) so that the three blocks stay parallel and read side by side.

The blocks are nearly identical, which invites pulling the item creation into a helper that takes a label key, a tooltip key, an icon path, an action method and an enable-check method. I'm not doing that here. The wanted outcome is clearer names with unchanged behaviour, and a helper would also change the structure. The paste block passes `checkEnableCutPasteButton`, the copy block passes `checkEnableCopyButton`, and cut passes `checkEnableCutPasteButton`. A helper would have to carry those differences correctly, and that is a separate change worth its own review. Renaming in place keeps this one trivially checkable.

Every variable is local to its own `if` block. That means the new names cannot clash across blocks, and each rename touches only the declaration, the `setToolTipText` call, the `addMenuItem` call and one `addTargetAction` call. I still need to check that no other local in the surrounding method already uses one of the new names. I also need to make sure none of the old names is referenced later in the method, for example near the following comment about duplicate items that are always created and bound. A leftover reference there would fail to compile rather than misbehave quietly, so the compiler covers that risk. The comment above the cut action mentions "both header popup items", and it reads even better once the names say row header and column header.

Nothing outside the method should need to change, since these are locals and not fields. The resource bundle keys (`CUT`, `CUT_TOOLTIP`, and so on), the image paths and the method names passed to `addTargetAction` all stay the same. So does the order in which items are added to each popup, which keeps menu order identical for users.

A test should pin down the behaviour that must not shift. With each option enabled, the row header popup and the column header popup should each hold a cut, copy and paste item with the expected label and tooltip, in the same order as now. Invoking each item should reach the matching `doCut`/`doCopy`/`doPaste`. Enablement should follow the same check method as before. Any existing tests of this controller should pass unchanged, because no observable behaviour moves.